In the SMS branch of the share-parameter building in HotialShareBS, the local holding the truncated content is called `txettobe`. The name is unreadable and says nothing about what it holds. Rename it so the code is easier to maintain, with SMS share text and behavior staying the same.

For an "sms" share, the code starts with an empty string. If `sc.getContent()` is non-empty, it cuts the content to a length clamped between zero and the smaller of the content length and `calculateLeftMsmLength(sc.getUrl())`. It then sets the text to `shortTitle`, plus that fragment, plus "...", plus the URL, and clears the image path. The logic is fine. The only problem is that `txettobe` is an unclear name for what is really a shortened copy of the content, so I'll call it `shortContent`, to sit next to `shortTitle`. It has three uses in the branch, and I'll rename all of them so nothing stays behind on the old name.

This is purely a name change. The Math.max/Math.min clamping and the empty-content case stay exactly as they are. I'm doing the same kind of cleanup on cryptic locals elsewhere, such as `acitnent` in ModPwdActivity_v1 and `floatappre` in AreaChoiceHandler. A test should check that the SMS text is unchanged for content that is empty, short, and longer than the remaining length.